BattleScreen has fields whose names hide what they hold. `menuState` actually records which fighter's quote box is open during the intro. Other names, such as `showBoards` and `warned`, are also misleading. The fields should be renamed to match their roles so the battle code and the reflection-based tests are readable and stay in step.

When `introTimer` reaches 75, BattleScreen sets `menuState` to 2 and wraps the right fighter's quote into `textLines`. It now does that through `getQuote` rather than `getPlayerName`. While the field is not -1, update returns early. So the byte is the side of the open quote box, and -1 means no box is open. It has nothing to do with a menu. I'm renaming it to `quoteSide`. Along the way, `showBoards` becomes `showShadows`, `pageScroll` becomes `textIndent`, and `warned` becomes `syncSent`, since it only guards the one-time broadcast at `fightTimer` 74. Fighter's calls to the stage are renamed to match as well.

The tests read and write these fields by string name through reflection, so nothing at compile time catches a stale name. DrawingTest's phase table sets the field through the values 2, 1 and -1. Phone.skipIntro waits for 2 and then presses key 53 until the field reads -1. Both must use "quoteSide" or they will fail at runtime. The tests should still step through both quote boxes and into the fight.